The statement classes and the command-line tools compare display modes against bare integers (0, 1, 2, 4). Anyone reading them has to remember which number means create_archive, update_security, update_schema or the problem check. I want the mode comparisons to read as named modes, with no change in behaviour.

Right now AddColumnStatement's matchesMode returns true only for mode 2. Its display records the "add column not allowed in create_archive mode!" error for mode 0, prints the ALTER TABLE … ADD COLUMN text for mode 2, and does nothing for any other mode. The same literal checks appear in the other column and table statements. They also appear in the mode parsing and getModeLabel of NParchiveDDLCheck and ASEToNParchiveDDL, and in the hard-coded display(4, null, env) call. A typo in one of those numbers would fail silently.

I'll compare against named constants on the Statement interface instead: DISPLAY_DDL for 0, DISPLAY_SECURITY for 1, DISPLAY_SCHEMA_CHANGE for 2 and DISPLAY_PROBLEMS for 4. I'll do it everywhere at once rather than one class at a time, so no literal mode values are left behind. The constants have to keep exactly those values, because argument parsing and the "unknown<n>" label still deal in ints. A test should confirm that matchesMode and display give the same results as before for each mode.